The connection field on AppContext is declared as a plain Object, although the comment says it always holds the NepConnection that initLib opens. So every place that uses it has to cast it, both inside AppContext and in AllPosClient's library reset. The field should carry its real type, so callers use it directly and a wrong assignment fails at compile time.

At present AppContext keeps `connection` as an Object. shutdown, sendMessage and receiveMessage each cast it to NepConnection before using it. AllPosClient does the same before calling reset() when libInitialized is true. The field's doc comment already says it is the NepConnection opened by initLib, or null while the library is down. The Object type therefore adds nothing and pushes a runtime cast onto every reader. If anything else is ever stored there, the error shows up as a ClassCastException at the point of use, not at the assignment. The fix is to declare the field as NepConnection. I prefer that over a typed getter around the Object field, because the cast would still be there, just moved.

Once the field is typed, the casts go. AllPosClient no longer needs its NepConnection import, since that cast was probably its only use. Null handling does not change. The methods still check `link == null`, and the cast never guarded against null anyway. Whatever assigns the field, probably initLib, still needs a look to confirm it assigns a NepConnection. A compile is the main check. A test should confirm that sending and receiving return -1 when there is no connection.